When a LoginEditText switches from one input type to another at runtime, the right-side icon and the verification container left visible by the earlier type stay on screen. The control should show only what belongs to its current type, so a switched field looks like a freshly set-up one.

Today setEditTextType stores the new type in editTextType and calls applyEditTextType. That method switches on the type and runs the matching setup, such as setupEmailType for case 1. The comment there already says the views set by an earlier type are not reset first. So if one type makes binding.labelRight or binding.llVerifyContainer visible and a later type does not touch them, they stay visible. The setup methods probably only turn on what they need and never hide anything.

I want to hide both views in setEditTextType right before calling applyEditTextType, and then let the new type's setup show them again if it needs them. Making every setup method hide what it doesn't use would spread the same reset across every case and break whenever a type is added. Putting the reset in applyEditTextType would also run it on the first setup. I still need to check whether anything else calls applyEditTextType and relies on those views staying as they are. I'll reword the comment to match the new behaviour. A test should switch from a type that shows the right icon or verify container to one that doesn't and check that both end up GONE. It should also check that re-setting a type that uses them shows them again.